The board code still handles board JSON through short, meaningless type names: za.z_2 for an object, za.m_2 for an element, za.d0_2 for a primitive and za.w_2 for null, with .b() used to read a primitive's text. Anyone reading how a friend's display name is chosen, or how an item's id is pulled out, has to guess what these types are. I want these places written against the real kotlinx.serialization JSON types and their named accessors, so the code says what it handles. Behaviour must not change, including the display-name fallback rules.

In ClickAction, two cases work out a display name from a JSON object. Case 3 casts owner to za.z_2, reads "name" as a za.m_2 and turns it into a primitive through za.n_2.l. If the primitive is a za.w_2, the name is null. Otherwise the name is primitive.b(), and fa.m_2.m0 can still reject it, so userId stays the fallback. Case 4 follows the same rule on secondState, with the actor string as the fallback. The logic is fine. The trouble is that the types don't say they are a JSON object, element, primitive and null.

I'll swap the casts and local types for JsonObject, JsonElement, JsonPrimitive and JsonNull, and read the text with getContent(). I'll keep calling za.n_2.l to get the primitive, because it already returns the primitive type, and replacing it is not needed for clarity. The comment about the "name" rule will now mention JsonNull.

The rest of the package has to move at the same time, or the casts won't line up. NoteMenuAction builds new item objects, ItemActionHandler keeps a typed item field and constructor, and MenuStateLambda takes a note object. All of them will use the same kotlinx types. The ItemActionHandler header comment will say JsonElement, though it still ends in ".b()" and probably needs a look too. I'll add imports for each new type wherever it is used.

Edge cases to keep: a missing "name" entry keeps the fallback. A JSON null keeps the fallback through the instanceof JsonNull check. A string that fa.m_2.m0 rejects also ends as null and falls back. The primitive has to be checked for JsonNull before getContent() is called, as the current code does with za.w_2, so a null value never turns into text.

A test should build JsonObjects for each of these cases, plus an ordinary name, and check which display name ClickAction passes on in cases 3 and 4. It should also check that NoteMenuAction keeps url only when the kind is "link", and that ItemActionHandler reads "board_id" only in case 2.